The storage permission check in Utils only accepts an Activity, so code that holds just a Context has to cast before it can ask whether storage access is granted. It should accept a Context, so any screen can use it directly and still get the permission prompt.

Right now isStoragePermissionGranted takes an Activity. It passes it to ContextCompat.checkSelfPermission, and if access is missing it passes it to ActivityCompat.requestPermissions with request code 2 and returns false. Only the request step needs an Activity; the check itself works with any Context. So I widen the parameter to Context and cast to Activity only where the request is made. Existing Activity callers keep compiling unchanged. I prefer this to an overload or to making every caller cast, and I update the doc comment to say the context is the asking screen.

The edge case is a non-Activity context when permission is not granted. The cast fails there, so I need to check that every caller really passes an Activity. An instanceof guard that silently returns false would hide a missing prompt, so I don't add one. Tests should pin down two things. With the permission granted through Robolectric, it returns true. Without it, on an Activity, it returns false and records a permission request with code 2.